The body-bone drill's countdown coroutine no longer fits the reworked step-panel and drill base API. It still calls the old page-based names for the panel, its collections and the result image view, and the old entry point for restarting the drill after a failed analysis. The countdown, the result display and the retry after a failure need to work again against the current panel and drill.

Right now `start()` first fetches the step panel three times. Each time it shows an index made from the guide page count plus 1 plus 0, 1 or 2, with a one-second delay between them. Afterwards, on success, it stops the orientation monitor. It then shows the result page at countdown pages plus guide pages plus 1 and sets the captured bitmap on `resultImage`. On failure it shows a long toast, waits a second and calls `executeInitialStep()`. The panel now calls its pages "steps" and "tips", exposes `showStep`, and the photo view in its binding is `ivPhoto`. The drill side is moving to a new naming scheme too, so the restart goes through `resetDrill()`.

This is a straight rename, so the index arithmetic stays exactly as it is: steps.size + 1 + n for the countdown, and tips.size + steps.size + 1 for the result. I'm assuming `tips` corresponds to the old countdown pages and `steps` to the guide pages. That pairing needs a check against the panel, or the result index lands on the wrong page. I also need to confirm that `resetDrill()` does what `executeInitialStep()` did, since the activities reuse old names for other hooks. A test should check the sequence of shown indices and that a failure triggers the reset.